The chat list screen's view model still reads the repository through properties and names that the repository no longer offers, such as currentUser, cachedChats, socketRepository, cachedToken, customer and hasMoreMessages. The other view models are moving to the repository's function-based accessors at the same time. The chat list should use that same surface so the project builds again. Its behaviour should stay the same: toolbar data, drafts, online seeding, socket listening and first-page loading. The empty-token fallback needs particular care.

Today ChatsListViewModel touches the repository in several ways. It reads it as properties: currentUser for the toolbar, cachedChats to seed userOnlineMap by serverId, socketRepository to add and remove itself as a listener and to check the connection, cachedToken, customer in loadFirstPage, and a hasMoreMessages flag inside isUserOnline. It also calls getDraftChanges(). The repository is being reshaped around accessor functions, and those members no longer line up. The sibling view models are already being moved over, for example to getSocketRepository(), hasCustomerId() and getCustomer().

I plan to map each use onto its function counterpart and keep the call sites otherwise alone. The mappings are getDraftLiveData(), getCustomerChat(), getMemoryItems(), getCustomer(), hasMoreMessages() and getSocketRepository() wherever the socket is used. I do not want to add a local alias or cached field for the socket repository. Calling the accessor each time keeps the add and remove in init and onCleared pointed at whatever the repository hands back, and it matches the other view models.

There are a few edge cases. getCachedToken() probably returns a nullable value, and cachedToken is declared as String, so I fall back to an empty string with orEmpty(). getCustomerChat() now yields a nullable HcUserModel, so whatever observes toolbarConfig still needs a look to confirm it handles that type. refreshIfDisconnected must still call loadFirstPage only when the socket is neither connected nor connecting. A null customer in loadFirstPage must still publish an empty success without making a request. Tests should pin down the empty-token fallback, the seeding of online state from the memory items, the listener being registered on init and removed on clear, and the disconnected-refresh condition.